ProperCheckBox checks for right-to-left layout by comparing getLayoutDirection() against the bare literal 1. Readers can't tell what the 1 means. The RTL check should say plainly that it tests for right-to-left direction, with no change in behaviour, so the padding fix is easier to maintain.

The padding code in ProperCheckBox adds the button drawable's intrinsic width (or 0 when there is none) to the padding. It then branches on whether the view is laid out right to left. Outside RTL, the button's width is added so the text clears the button. The RTL branch is empty. The RTL test is guarded by a JELLY_BEAN_MR1 SDK check and compares getLayoutDirection() with the literal 1. That value is what the framework defines as View.LAYOUT_DIRECTION_RTL, but nothing in the code says so.

I'll replace the literal with View.LAYOUT_DIRECTION_RTL and import android.view.View. Because the constant has the same value, the branch works exactly as before, and the version guard and the empty RTL branch stay as they are. There is no new behaviour to test. A check that the LTR and RTL padding results are the same as before would be enough to confirm nothing moved.